The detected-activity module and its neighbours have small inconsistencies that make the location-aware framework harder to maintain. The shared permission helper is misspelled. The location result codes "LM90003" and "LM90004" are written as bare strings in several places instead of referring to the location module's own success and failure codes. A few local names are also misspelled or wrongly capitalised. Callers compare these codes, so a typo or drift between the copies could silently break success detection. I want the spelling fixed and the codes defined in one place, with behaviour left exactly as it is.

Right now DetectedActivityModule calls ckeckPermission(), the protected helper on AbstractLocationAwareModule, in two places. One is getDetectedActivity and the other is the location-request path, and in both a denied permission means no request and no callback. The same path builds a LocationResult by hand. It sets "LM90003" when a location arrives and "LM90004" when the location is null or the task fails, and it passes the same literal to callbackListener.callback. LocationAwareManager then checks "LM90003".equals(errorCode) in two places to decide between the fresh result and the stored fallback. So the meaning of "success" lives in scattered copies of a string.

The cause is plain duplication. LocationModule already owns these outcomes as GETLOCATION_SUCCESS and GETLOCATION_FAIL, so the activity module should reference those constants and not restate their values. I am not adding new constants of its own to DetectedActivityModule, because that would only create a second source of truth that LocationAwareManager would still have to pick between. I import LocationModule and use its constants for the setCode calls and the callback arguments. The manager's equality checks move to LocationModule.GETLOCATION_SUCCESS.equals(errorCode), which keeps the null-tolerant order.

The rename of ckeckPermission to checkPermission is in the abstract base, so every subclass that calls it has to move in the same change. That covers LocationModule in getLastLocation and requestLocationUpdates, FenceModule, and this module. Otherwise the build breaks. Inside this module the local variable is also called checkPermission, so the code reads boolean checkPermission = checkPermission(). Java resolves that fine, since method and variable namespaces differ, although it is a little awkward. Alongside this I also fix fenceAciton in FenceModule, the capitalised LocationCallbackListener parameter in LocationAwareManager, and the NW90001/NW90002 literals in NetworkManager, which get their existing WIFI_SEARCH constants.

I still need to check that GETLOCATION_SUCCESS and GETLOCATION_FAIL really hold "LM90003" and "LM90004" and are public. If they don't, this quietly changes the wire codes. A test should mock a successful location and a null location and assert that the callback receives exactly those codes, with setCode matching the callback code. It should also confirm that LocationAwareManager still sets status LRS0008 on success, and that with permission denied no callback fires.